When an event reminder fires and the app then re-arms that event's start alarm, the new alarm gets lost or fires without the event details. The notification never shows or can't open the event. Cancelling an alarm and then setting it again should leave a working alarm that carries the right event and user.

Right now CancelAlarm wraps the whole AlarmManager cancel in Util.postOnMainThread and returns true at once. The cancel runs later. A caller that cancels and then sets an alarm with the same request code can have its fresh alarm removed when the posted cancel finally runs. The PendingIntent also stays cached. So PendingIntent.getBroadcast in setAlarm probably hands back that old intent, without the Event__id and User__id extras it was about to attach. I make the cancel run right away, with no posting, and then also call pi.cancel(). That way setAlarm builds a new PendingIntent that carries its extras. Keeping the post and trying to order calls around it would stay racy.

This matters now because AlarmReceiver's accept-0 branch uses Alarm_Manager to arm the event start with the second pending id. It runs on the receiver's thread, which may not be the main thread. Calling getSystemService there should probably be fine, but I should check it. A test should sign in, find the reminder alarm at its time, and assert its saved intent carries Event__id and User__id. It should then fire the reminder and check the notification and that accept becomes 1.